When a start fails on the chat screen, the retry control does nothing useful yet. RetryAction only handles the sentence library's reload. Users need to be able to retry a failed chat start, resending with their kept draft instead of retyping or leaving the screen.

Today RetryAction implements only Callback0. Its switch handles kind 2 by calling PracticeViewModel2.retry(), and any other kind throws IllegalStateException. The chat screen's retry goes through a Lambda0-style slot, so this class cannot be handed to it. Even if it could, any other kind would hit the throw. So I give the class Lambda0 as a second interface next to Callback0. The kind 2 path stays as it is. I add kind 9, which casts the target to PracticeViewModel and calls sessionController.handleInput(""). handleInput forwards to startProject. An empty string seems right because the kept draft is probably what gets reused, so the user's text does not need to be passed back in. I still need to confirm that startProject treats an empty string that way.

I prefer one more kind here over a new class. It fits the existing dispatch-by-kind pattern, and I also update the class comment. Anything outside 2 and 9 still throws. A test should show three things: kind 9 triggers exactly one start on the session controller, kind 2 still calls retry, and an unknown kind still throws.